The feed's "shown" handler for place prompt cards reads the card's variant and id through field names that no longer exist on PlacePromptCardItem, which now calls them kind and cardId. The handler needs to use the current fields so the one-time "shown" log and the analytics event keep working.

In this coroutine block the captured item is cast to PlacePromptCardItem. The handler reads card.variant for the label and passes card.id to shownIds.add. Because add returns true only for an id it has not seen, each card is logged once through logCardEvent and once through the analytics logger, with "variant" and "surface" params. The card type now exposes these values as kind and cardId, so the old accesses no longer line up with it. I'm pointing the two reads at kind and cardId. I'm leaving the local name variant and the "variant" analytics key alone, because renaming the event param would change what downstream dashboards receive.

The dedup logic stays as it is. It is still keyed on the card's identity, just under the new field name. I should still check whether anything else reads the old names, and that cardId really is the stable per-card identifier the old id was. If it isn't, cards could log more than once or not at all. A test should show a card twice and assert a single "shown" log carrying its kind as the variant.